The drawer sets the visible world window through getter and setter calls like `setMinX` and `getMinX`. These probably no longer match the bounds type the structure code now uses (`Extent`). The view-fitting code needs to build against that type and keep behaving exactly as before.

Today the drawer takes the zoom span `d` and derives the visible height as `h = height / width * d`, so the screen's aspect ratio is kept. It then centres the window on `originX`/`originY`. It sets `minX` to `originX - d / 2.0` and sets `maxX` to the stored `minX` plus `d`, and does the same for Y with `h`. It does all this through `setMinX`/`getMinX`-style calls on `structureView`. Elsewhere the structure code is moving from `Rect` to `Extent`. `structureView` probably now exposes `minX`, `maxX`, `minY` and `maxY` as mutable Kotlin properties rather than accessor methods, though I still need to confirm its declared type.

I will switch to property syntax and not add accessor wrappers back. One bounds type with plain properties is simpler than keeping two calling styles. The order still matters: each max is read from the min that was just written, so min has to be assigned before max. A test should check that after fitting, the view width equals `d`, the height equals `height / width * d`, and the window is centred on the origin.